The IMAP messages command builds its search and filter logic on helpers from CodePageUtils, and it calls them under names that no longer line up with that utility. It probably fails to compile, so the messages command cannot be built or used. Two uses are affected. One reads the document encoding from an XML attribute. The other supplies the comparison mode for case-insensitive header and field matching. The calls should use the utility's current methods so the command builds again. Encoding lookup and ignore-case contains, not-contains, equals and not-equals matching should keep behaving as before.

MessagesCommand uses CodePageUtils in two ways. While walking the attributes of the parsed XML document, case 0 of the operator lookup sets `encoding` from `CodePageUtils.getEncoding(wNode.getValue())`. The attribute value there is a name, not a numeric code page. The condition evaluator, in cases 23 through 26 (contains, not-contains, equals, not-equals), passes `CodePageUtils.getStringComparison()` as the comparison argument to `StringUtils.indexOfWithComparison` and `StringUtils.equalsWithComparison` when `ignoreCase` is true. The header-field builder passes the same call to `StringUtils.startsWithComparison`. These two helper names probably do not resolve against what CodePageUtils offers now, which leaves the command unbuildable.

Only this file needs to change. I won't touch the utility. The encoding call becomes `CodePageUtils.getEncodingByName`, which matches the string attribute value better than a generic overload would. Each `getStringComparison()` becomes `CodePageUtils.getDefaultSize()`. That name is unclear for something used as a comparison mode. Before relying on it, I should confirm that it returns the type and value the StringUtils comparison methods expect, in particular a case-insensitive mode, because the ignore-case branches depend on it. I could add a wrapper with a clearer name to CodePageUtils, but that means editing a shared utility just for naming. Calling the existing method directly keeps this fix contained.

The edge case that matters is the ignore-case path. If the value from `getDefaultSize()` does not mean case-insensitive comparison, contains, not-contains, equals and not-equals would quietly become case-sensitive on `optedStr`. The case-sensitive branches use `defStr` with `StringUtils.indexOf` and `equalsOrdinal`, and they stay as they are. Every place that used the old comparison getter has to switch together: the header startsWith check and all four operator cases. Otherwise the file still won't build, or it ends up mixing comparison sources. I also need to check that `getEncodingByName` handles an unknown or empty encoding name in a way the later parsing code tolerates.

Tests should do two things. First, parse a document whose root carries an encoding attribute and check that the resulting encoding matches the named one. Second, for each of the four operators, run mixed-case inputs with `ignoreCase` both true and false. That confirms ignore-case matching still ignores case and ordinal matching still respects it.